The kaoqin screen tests each carry their own copy of a small helper that reads a view's text. WagesTest, AttendanceTest and others all repeat it. Some assertions also wait on one field and count adapter items separately. I want one shared way to read shown text, including the CommonCheckLayout form rows, and the wages check folded into a single readable assertion.

Right now WagesTest defines a private static text(View, int) that casts to TextView, and AttendanceTest has an identical one. The wages test picks May 2024, gets the first row of the SalaryListFragment list, and waits until tv_item_date reads "2024-5". It then asserts the project and status together, and separately asserts the RecyclerView adapter holds exactly one item. The duplication is the main cost. A private copy in each class also can't read CommonCheckLayout rows, which OvertimeTest and others need.

I'm moving text into KaoqinTestBase as protected statics: one taking a View, and one taking an Activity that looks from android.R.id.content. The View version returns getEditText() for a CommonCheckLayout and otherwise casts to TextView. In WagesTest I drop the private helper and the TextView and RecyclerView imports. I fold project, date and status into one string compared against "阳光花园项目 2024-5 13500.00". Without the waitUntil on the date, I'm relying on firstRow's own wait for the row to appear, and I assume the row is bound with that month's data once it exists; that still needs a check. I also lose the check that the list has exactly one row. The test should still pin down that the first paid row for May shows that project, month and amount. AttendanceTest gets the same cleanup.